The songs-by-category screen does not build against the real AppCompat, RecyclerView, SearchView and EventBus libraries. It calls methods on them by short, unclear names that those libraries do not provide. The screen should compile and behave as intended: a back arrow with the app's own icon in the toolbar, the next page loading when the list is scrolled to the end, search filtering as the user types while the search box is open, and an equalizer update being used once and not redelivered.

SongByCatActivity calls getSupportActionBar().r(true) and .t(R.mipmap.ic_back). It also calls songList.k(...) with an EndlessScrollListener, searchView.L(), and GlobalBus.getBus().q(event), and its SearchView.OnQueryTextListener overrides a(String) and b(String). None of these names exist on ActionBar, RecyclerView, SearchView or EventBus, so the class cannot compile. I have to map each one to the real method by its argument types and by what the surrounding code expects.

The boolean call becomes setDisplayHomeAsUpEnabled, which is what SettingActivity and AboutActivity use. The resource-id call becomes setHomeAsUpIndicator. For the list I pick addOnScrollListener over the deprecated setter, so any other scroll listeners stay attached. In the query listener, the method that filters the adapter belongs in onQueryTextChange, so results update on each keystroke. The one returning false is onQueryTextSubmit. The no-argument boolean guard becomes isIconified, so filtering only runs when the search view is expanded and the adapter exists. GlobalBus returns EventBus.getDefault(), and PlayerService posts EqualizerEvent with postSticky. That makes q(event) removeStickyEvent(event), and without it the event would be delivered again on every register in onStart.

A test should check three things. The toolbar shows the up affordance with the custom icon. Reaching the end of the list asks for another page. Typing into an expanded search view filters the adapter, while a collapsed one leaves it alone. Finally, after the equalizer handler runs, the sticky EqualizerEvent is no longer held by the bus.